Two path-building spots in FileUtils give wrong results. An include path resolved from a project-location variable can come out with a missing or doubled separator. A file map keyed by path under a folder gets corrupted keys when the folder root string also appears later in the path. Both need to produce correct paths.

When an include path begins with a `_PROJECT_LOCATION` variable, the resolver looks up the project and builds the result by string concatenation: `incProject.getLocation().toString() + incPath`. If `incPath` has no leading slash, the separator is lost. If it has one and the location ends in one, the separator may be doubled. Using `IPath.append` lets the path API handle separators, so I'll append and then call `toString()`. It is worth checking what form `incPath` usually takes here.

In the folder-member loop, the map key is the project-relative path with `folderRoot` stripped by `replace(folderRoot, "")`. That removes every occurrence, not just the leading one. A subfolder or file name that contains the root text gets mangled, for example root "src" with a nested "src" directory. The intended meaning is "strip the prefix", so `substring(folderRoot.length())` fits better. That assumes every member path really starts with `folderRoot`, which probably holds because the loop walks members of that folder, but I should confirm how `folderRoot` is computed. Tests should cover a repeated root segment in a nested path, and include paths with and without a leading separator.